In the fragment that shows a single factor, the field holding the factor identifier is named `id1`, yet the argument it comes from is keyed "id". That mismatch makes the code harder to read. The field should match the argument key, and behavior should not change.

The fragment's `onCreateView` reads the "id" argument with `getArguments().getInt("id")` and stores it in a field called `id1`. It then passes that value to `getitems` before setting the pager adapter. The trailing "1" carries no meaning, and a reader may wonder whether a second id exists somewhere. Renaming the field to `id` makes it match the bundle key. The existing comment still holds: `getInt` returns 0 when "id" is missing or not an int, and the rename leaves that unchanged.

I have to update every use of the field. Within these lines that means the assignment and the `getitems(id)` call. Other parts of the file, such as `MyPagerAdapter` or `getitems`, may refer to `id1`, so I need to check the rest of the class before compiling. I should also confirm that no local variable or parameter named `id` would shadow the field. A test only needs to show that the pager still loads the items for a given "id" argument.